The chat module's system message item binding does not reliably accept its view model or react to view model changes. It recognises the view model variable and observable field changes by comparing against ChatCodes constants, while the data binding framework identifies them with its own BR ids. As a result, handing the view model to the binding by its id may be rejected, and changes to the visibility, button text and message fields may never refresh the item. Setting the view model by its data binding id should work, and field changes should redraw the item.

Right now setVariable accepts the object only when variableId equals ChatCodes.ALTERNATE_MODE. Any other id makes it return false. setViewModel reports the change with notifyPropertyChanged(ChatCodes.ALTERNATE_MODE). The three field handlers, onChangeViewModelVisibility, onChangeViewModelButtonText and onChangeViewModelMessage, set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals ChatCodes.DEFAULT_MODE. Nothing ties those constants to the ids the binding framework uses. Callers such as adapters and activities probably pass BR.viewModel, and ObservableField probably reports its changes under BR._all. If the values differ, the view model is silently not set and field updates never mark anything dirty, so no rebind happens.

The fix is to compare against the ids the framework actually uses. BR.viewModel replaces ALTERNATE_MODE in setVariable and in the notifyPropertyChanged call, and BR._all replaces DEFAULT_MODE in the field handlers. The import switches from ChatCodes to BR. I could instead change the values of the ChatCodes constants to match, but that keeps an indirection that can drift again. It would also give the name DEFAULT_MODE a meaning unrelated to binding ids. Matching on BR directly is what the framework's generated bindings do.

Accepting only BR._all means a notification under a specific property id still returns false and causes no rebind. That matches how ObservableField reports changes, so it is fine here. The dirty bits and the 0x8 flag set in setViewModel stay as they are. The same substitution is needed in the other binding classes of the chat module that use the same pattern: SystemMessageBindingImpl, the western medicine share editor binding and the goods collection item binding. Afterwards I still need to check whether ChatCodes is used anywhere else before deciding whether it can go.

A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should check that setting a new value on the visibility, button text or message field causes a rebind that updates the views. It should also check that observers of the binding receive a change for BR.viewModel when the view model is assigned.